Tapping a product's card anywhere in the app (home product modules, recommendations row, category row, product grid, smart search results and category product lists) currently opens that product's quick add instead of its product page. Users who tap a card expect to see the product's full page; quick add should stay reachable only from its own button on the card. The card tap should open the product page for the tapped product, inside the main activity, and the tests for each of these places should check that the page shown is for the right product.

The click listener on `clickableLayout` in `ProductCellView` calls `router.openUrl(product.id)` after the haptic feedback and the optional analytics event. The existing tests show what that does in practice: a new activity starts carrying the id as `PRODUCT_ID_EXTRA`, which is the quick-add flow. Because every card-based surface goes through `ProductCellView`, they all open quick add on a card tap. The quick-add button is a separate control with its own behaviour and its own tests (QuickAddTest), so I want to change only the card's listener.

The router probably already knows how to show a product page, and `showOption(product.id)` looks like the entry point for that, so I'll call it instead of adding a new route or building the fragment myself in the view. I'd expect it to put a `PDPFragment` into the main activity's fragment manager with the id in its `productId` argument. Whether it handles an id that matches no product still needs a look, but every card here comes from stub data with known ids. Haptics and analytics stay as they are.

Once the page is a fragment rather than a started activity, the `start.nextStarted()?.getStringExtra("PRODUCT_ID_EXTRA")` assertions in HomeProductModulesTest, ProductRecommendationsTest, ShopFragmentTest and HomeProductRowsTest stop being right. I'll add a shared `shownProduct(main)` to the companion of `ProductListFragment2Test`, next to `shownNames`. It waits for a `PDPFragment` in `main.supportFragmentManager` and returns its `productId` argument. Those tests then keep the launched `MainActivity` around instead of only its decor view, and they assert on the same ids as before: 1002, 1004, 1001 and 1006. Their comments change from "quick add" to "page".

The category product list has no card-tap test yet, so I'll add one. It launches `shopapp://collections/c-men` and finds the `ProductListFragment2`'s `fragment_product_list_list` recycler. It idles the main looper until a "Denim Jacket" text view is bound, then clicks the nearest ancestor that has a click listener. It asserts that the shown product is "1002". This pins the card tap to the page and not to quick add.